Some local variables and parameters in ynActivityPlatform have misspelled names. The array from splitting the purchase extra string is called `prams`, and the server argument of makeJsonPutEventFire is called `serveind`. These typos make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

When `extra` contains a comma, the purchase handling splits it into an array named `prams` and reads indices 1, 2 and 3 as product ID, price and name. makeJsonPutEventFire takes a third parameter `serveind`, which it stores under the "server" key of the JSON event. Both names are typos. `params` is the obvious name for the array. For the parameter I pick `serverID`, because the method sends it as the server and the purchase code nearby already uses `serverID` for the same idea. The rename only touches the parameter declaration and the method body. It is a parameter name, so callers and the Java method signature do not change. Other misspellings in related classes, such as `tye` and the `touchable2` flags, are being cleaned up together with these.

This is a pure rename, so the logic must stay exactly the same. The split indices stay 1, 2 and 3, and they are still read without checking the array length. The JSON keys stay "event", "name" and "server". No new test is needed beyond confirming the file compiles and that any existing checks on the put-event payload still pass.